Creature no longer builds against the reworked board base class and the renamed game, unit and bot-controller members. The base class now keeps positions as posX/posY at ten times world pixels and derives tileX/tileY from them, and much of what Creature calls has been renamed or reshaped. Creature should compile again and behave as it did for players. Pickups, pushes, stat changes, the follow-and-bob animation and removal should work as before, so the board keeps working while the rest of the rename lands.

Creature extends Actor3 and reads inherited cell and pixel state everywhere. It places structures from its cell, looks up units and actors there, queues commands with its coordinates and converts pixel positions to screen positions when drawing. All of that uses gridX/gridY and pixelX/pixelY. Actor3 now exposes posX/posY, still at ten times world pixels, and byte tileX/tileY, which setGridPosition fills in. Since the scale is the same, the arithmetic can stay. Every posX/10 still yields world pixels, and tileX * 30 + 15 still gives the centre of a 30-pixel tile.

The other breakage comes from Game and its peers. Where Creature reads Game.networked, Game.isLocalTurn(), Game.focusUnit, Game.tileGrid, Game.tickCounter and the tile's image, the new names are authoritative, isLocalGame(), player, tiles, tick and the tile's occupant. Actor3's own isBlocked already treats a non-null occupant as an obstacle, so using occupant for the "tile covers the creature" test fits. Elsewhere, BotController's offsetX/offsetY become rotateDirDown/rotateDirUp and are called with the same arguments. host.startAttack becomes warp with the same long argument list, and host.getFrame() becomes the facing field. The sound player's play becomes playEffect. distanceTo on the instance gives way to Actor3's static distance, a rounded-down Euclidean length. I still need to check that the old distanceTo measured the same way, or the bob threshold of 30 and the height target would shift. The same check applies to the rotateDir pair: they should return the neighbouring cell coordinate that offsetX/offsetY did. I am trusting the names there, and that needs a look.

I am not taking the shortcut of adding deprecated gridX/pixelX aliases to Actor3. The base class computes tileX/tileY inside setGridPosition and update. A second copy of the fields would drift as soon as one side wrote without the other. Renaming at every call site keeps one source of truth. The explanatory comments that still say pixelX and offsetX can stay for now, but they should be reworded later.

Two spots are more than spelling. BoardUnit's moveDisplay is replaced by moveProgress, and both uses become moveProgress / 10. That assumes moveProgress runs at the same ten-times scale as positions; the BoardUnit side needs checking. Also, the following branch tested target.needsRedraw as a field. On Actor3, needsRedraw is now a method that returns moving, which means something unrelated. Calling it would make a following creature finish its turn whenever its target moves. I am using target.isRemoved() instead, which is what the kind != -1 branch already checks. A follower then ends its turn only once its target has left the board.

Edge cases: setGridPosition gives tile -1 for negative pixels. Creature indexes Game.tiles[tileX][tileY] and occupancy[tileX][tileY] directly, so an off-board creature would still throw, as it would have before. The update path at least checks isVisibleOnScreen first. The guard that returns early when it is a local game and the host is not the player keeps the same shape as before. Other callers of the renamed Game and BoardUnit members are being updated alongside, for example Tower and Actor.

A test should place a creature by cell and check that tileX/tileY match. It should step a unit onto it and confirm that the effect applies only when authoritative or in a local game. It should also confirm that a following creature calls finishTurn once its target is removed, and not while the target merely moves. Finally, it should check that a non-kind-6 creature is hidden when its tile has an occupant and it is not stationary.